The account flows (login, first-login password setup, opening the home screen) have no tests that drive the screens the way a user does against the dev server. Many tests will need a logged-in home screen to start from. They also need a way to check which screen was just opened. Each test should get these without repeating the login steps, and the results should show what users actually see.

The server rule today sets the dev URL property before a test, clears it and stops the server after. It also has an await helper that runs the main looper until a condition holds, because requests answer on other threads. Nothing in it gets a test past the login screen, so every account test would have to repeat the same steps. Those steps are: build LoginActivity, type into login_account and login_password, tick login_protocol_select, click login_action, then find the intent that starts MainActivity. I am putting a static login(account, password) on the rule that does exactly that, through the real views rather than by seeding AccountService. That way the privacy-checkbox rule and the request path stay covered. After the click it awaits the started intent and builds MainActivity from it with setup().

The check for a started screen is also useful on its own, for example to assert that home without a login redirects to LoginActivity. So I am adding nextStarted(Class). It peeks, not polls, the application's next started activity. It returns that intent only when the component's class name matches, else null. Because it peeks, login can call it once inside await and once more to build the activity. Tests should pin down the following:
- Logging in lands on home with the all-shops entry and two tabs.
- A short password keeps login disabled and a wrong one is rejected with the expected toast.
- A first login goes through the password screens.